In the Akamai HLS push-publish class, the code that turns a set of rendition flags into a chunklist path or playback URL uses misleading variable names. The parameter of getRenditionBit is called inputrank even though callers pass a bitmask of renditions, and the locals in the two chunklist-building methods reuse "inputrank" and "rank" for what are really a single selected rendition bit and an array index. This makes the rendition logic hard to follow and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

Right now getRenditionBit takes an int named inputrank and tests it against 1, 2, 4 and 8 in that order. It returns the first bit that is set, or 0 if none is. So the argument is a bitmask of renditions and the result is one isolated bit. The two methods that build a chunklist path (one relative, one prefixed with akamaiPlaybackURLPrefix and the playback domain) receive renditionbits. They store the result of getRenditionBit in a local that is also called inputrank. If it is positive, they pass it to getRenditionIndex and keep the result in "rank", which then indexes CHUNKLISTNAMES. "Rank" suggests an ordering or priority that these values don't carry. The same word, inputrank, is used both for the whole mask and for the single extracted bit, and that is the main source of confusion.

I want the names to follow the data. The parameter of getRenditionBit becomes renditionbits, matching what the callers already call it. The extracted single bit becomes renditionbit, and the value from getRenditionIndex becomes renditionIndex, which makes clear it is a position into CHUNKLISTNAMES. I'm deliberately not restructuring anything. Replacing the if/else chain with something like Integer.lowestOneBit is tempting, but it would also return bits above 8, which the current chain ignores by returning 0. That would be a behaviour change, not a cleanup. The Base64.copyValueOf calls and the string concatenation stay exactly as they are.

The edge cases come through untouched because no logic changes. A mask with none of the low four bits set still yields 0, and the methods still return null. A mask with several bits set still picks the lowest of bits 1 through 8. The renames are all local, a parameter name and method-local variables, so no callers or other files need updating. I should still check getRenditionIndex's own parameter naming for consistency, but I'm not touching it here.

A test only needs to show that behaviour is unchanged. For masks 1, 2, 4 and 8 and for combinations like 6, both chunklist methods should produce the same strings as before. Masks of 0 and 16 should produce null. That confirms the rename didn't accidentally swap the variables used to index CHUNKLISTNAMES.